The new battle rule tests need the shared phone test base to do two things it cannot do today. It should set private static fields on a class, not only on an instance. It should also stop failing when a key press is dropped because it arrives while the map is scrolling, which makes tests flaky.

Today `set` looks the field up with `o.getClass().getDeclaredField(name)`. When I pass a `Class` object to reach a static field, that looks on `java.lang.Class` itself and fails. The fix is to use `o` directly as the class when it is an instance of `Class`. For static fields, `f.set` ignores the object argument, so passing `o` through unchanged is fine. I also need to check that nothing calls `set` on a real `Class` instance's own fields, because that would now resolve differently.

`keyTo` presses once and then waits up to 5000 ms for the battle screen state. A key that arrives while the map scrolls is lost, so the wait simply times out. I will record the state before the press. If the target state has not arrived within 1500 ms and the state is still the one from before, I press again, at most 3 times. Retrying only when nothing changed keeps me from double-pressing a key that moved the screen into some other state. The final assertion with its message stays the same. The new rules tests that drive attacks through `keyTo` are what exercise this.